In the example-word list, deleting a template can remove the wrong row if the list changes while the server request is pending. Also, when the reply for an edit or delete cannot be parsed, nothing tells the user. The tapped entry should be the one removed, and parse failures should be reported.

Right now the delete handler captures `position` and calls `items.remove(position)` once the server reports success. The index is read when the user taps, not when the callback runs. If `items` has shifted in between, the index can point at a different row. That can happen through another delete finishing first or a refresh. It may even fall outside the list. I'll grab the `JSONObject` at `position` before sending the request and remove that object when the reply arrives. Removing by index with a bounds check would stop the crash but would still risk deleting the wrong row. Removing by object only touches the intended entry, or nothing if it is already gone.

Both catch blocks currently call `e.getLocalizedMessage()` and discard the result, so a malformed reply fails silently. I'll show "修改失败" for the edit path and "删除失败" for the delete path instead. A test should start two deletes, resolve them out of order, and check that each removes its own row. It should also check that a bad response shows the failure toast and leaves the list unchanged.